T9 search splits a name's syllables too eagerly. Typing 9426 should read 詹姆斯 as the whole syllable "zhan", but today it is read as "zha" plus the initial of 姆. The match highlights the wrong letters and probably ranks the contact worse than it should. Full-syllable readings should win over split ones.

Today `matchFrom` in `PinYinHelper` takes each spelling of a part and tries prefixes from length 1 upward. It returns on the first path that succeeds. For 9426 against 詹姆斯, "zha" followed by "m" from mu completes before "zhan" is ever tried. The search therefore settles on the split reading. I want the longest matching prefix tried first and shorter ones after. Backtracking stays, so typed initials still take one part each whenever the long reading cannot finish.

For each spelling I first count how many characters match in a row, stopping at the end of either the spelling or the text. Then I walk k from that count down to 1. Every spelling of a polyphonic part still gets its own pass. The Javadoc's "shorter prefixes first" needs rewording.

The test should check the parts that `match` returns for 詹姆斯 with 9426 in mode 2. It should also check the order from `filterContactT9` with a competing "Zhang" contact: 詹姆斯 at 6, ahead of Zhang at 30.